Several adapters and fragments set a local variable only to return it on the next line. Some also keep unused locals or needless safe calls, and Kotlin lint flags these. The code should read more directly and clear those warnings, with no change in behaviour.

In NotificationAdapter, onCreateViewHolder puts the result of the `when (viewType)` expression into `viewHolder` and then returns it. The helper that inflates `R.layout.item_live_class_content` with a null root does the same with `view`. Neither temporary adds meaning. Returning the `when` expression and the inflate call directly gives the same values, and the branches and inflate arguments stay exactly as they are.

The same cleanup fits StudentAdapter, LiveClassTopicAdapter and the fragments, which have unused locals, a dead `question?.rightAnswers` expression and `?.` on values that are probably already smart-cast non-null. I need to check that each dropped `?.` really is non-null at that point. The `when` must stay exhaustive so it still types as RecyclerView.ViewHolder. No test changes behaviour here, but an adapter test could check that each view type still yields a holder.